Several single-character setters on the SOI beans, such as `setOrdrValidFrom`, throw `StringIndexOutOfBoundsException` when given an empty string. An empty value should instead be treated like null and remove the attribute. Forms and callers often pass "" for "not set", and today that crashes the request.

Right now `setOrdrValidFrom` assigns `_ordrValidFrom` and then checks only for null. Null removes ORDR_VALID_FROM from `_svlObject`. Any other value goes through `charAt(0)`, so "" throws after the field is set but before the attribute is written. That leaves the bean half-updated, and the comment above the branch even documents this. The same pattern appears in other beans, like `setType`, `setDnStatus`, `setAdrType` and `setSmStatus`, and probably in more that I still need to look through.

The least surprising fix is to widen the existing null guard to also cover `length() == 0` so both fall into the removal branch. Trimming whitespace or throwing an `IllegalArgumentException` would change semantics more than needed. The field still keeps the raw "" as before, and "AB" is still stored as 'A'. The comments need to describe the new empty-string behavior. A test should set a value, then set "", and assert that the attribute is gone with no exception.